When the recommended-articles list is restored from the local cache, tapping "load more" skips a page of articles. With 40 cached items the next request should fetch page 3, not page 4. Users silently miss a full page of recommendations, so the next page fetched should follow directly on the cached ones.

When the fragment finds a valid cache, it uses the cached list and skips the network request. It works out the next `pageNum` from `mRelatedArticleModels.size()`, assuming 20 items per page and pages starting at 1. Today it adds `mSize / 20 + 1` when the count is a multiple of 20, and `mSize / 20 + 2` otherwise. Since `pageNum` already starts at 1, both branches count one page too many. For 40 items that gives 4 instead of 3, and for 45 it gives 5 instead of 4. The comment repeats the same wrong arithmetic.

I'm keeping the two-branch shape because a partial last page still counts as a fetched page. The fix is to drop one from each branch, so it becomes `mSize / 20` for exact multiples and `mSize / 20 + 1` otherwise. The comment's examples need to change to match. If the cache holds zero items, the exact-multiple branch leaves `pageNum` alone, which is probably fine.

A test should seed a cache of 40 items, trigger load-more, and check that page 3 is requested. It should also check that 45 cached items lead to a request for page 4.